UpdateDownloadListener casts activity.binding.rootView to DrawerLayout just to build the "Update downloaded." snackbar. The cast adds noise, and it ties the snackbar to one container type. The snackbar with its RESTART action should be anchored on the root view directly, with no type assumption.

Today, once the update is downloaded, the listener sets activity.reconnecting to true and then builds an indefinite snackbar on activity.binding.rootView with a RESTART action. The view is first cast to DrawerLayout, and that cast is the only reason androidx.drawerlayout is imported here. Snackbar.make accepts any View, so the cast does nothing except tie this code to the declared binding type. I am cleaning up the same pattern across the binding users: navigationView, drawerLayout, sheet and root are all being read without casts. That probably means the binding fields are now typed precisely enough, but I still need to confirm what rootView is declared as.

The fix is to pass rootView straight to Snackbar.make and drop the now-unused DrawerLayout import. I am not swapping in a looser cast such as View. Any cast here would be redundant. Nothing else in the method changes: reconnecting is still set before the snackbar is shown, and RestartUpdateClickListener stays the action handler. A test should check that a downloaded install state still shows the indefinite "Update downloaded." snackbar with the RESTART action, and that reconnecting is true at that point.